Area items and environments break around special cells. When an item of kind 2 or 3 lands in the top row, its three-by-three blast reads a row above that does not exist, so the game crashes instead of hitting the cell's own row and the row below. Once water has risen, the magma, spider-net and vine effects treat water cells as bubbles, and magma turns water into magma. A rising water level also leaves a bubble in two cells when the cell below it is empty. Top-row blasts and rising water should behave correctly, and the other environments should leave water cells unchanged.

The area items run a three-by-three loop in the default case, in two places. For each of three columns they index BubbleMap.bubbleSort at num - 7 - 1 + i, which is the row above num. For num in the top row (num / 7 == 0) that index is below zero, so the first read throws before anything is hit. The wanted result is a two-row blast: the row of num and the row below. The simplest way is to prefix the upper-row condition with num / 7 > 0. The other rows in the loop stay as they are, and short-circuiting keeps the bad index from being read at all. The comment above the first case should also say that the top row only hits two rows.

The grid uses sentinel values. -1 means empty, -3 means a cell under magma, and the water code fills the bottom waterLevel rows with -2. The magma code checks for -1 and -3 but not -2. When it scans rows 76 down to 49 for environmentKind == 2, it passes -2 straight into GameScreen.bubbleob, and that fails. The fill loop has the same gap. Its else branch also overwrites every non-bubble cell with -3, which turns water into magma. I'll add the -2 check to both conditions and change the else into "else if not -2". Then empty cells still become -3 and water cells stay -2. The spider-net loop (spiderLevel) and the vine loop (rattanLevel) have the same kind of condition, which tests only -1 before looking up the bubble's color. Both need to skip -2 and -3 too. For the vine loop that means adding them to the "continue" test.

The water rise copies bubbleSort[i] into bubbleSort[i - 7] when the cell holds a bubble. When the cell is empty, nothing is written, so i - 7 keeps whatever it held before. Often that is the bubble that just moved up another row, which leaves one bubble in two cells. An empty cell has to move up as well, so I'll write -1 into i - 7 in that case. I'll guard it with i >= 7 to stay in range. Writing -1 is better than copying the raw value, because the raw value could be another sentinel, and the bottom rows are set to -2 right after this anyway.

I'm not changing the sentinel scheme or adding a helper for "is this a real bubble". The checks are inline all over this class, and matching the local style keeps the change small. A shared predicate would be cleaner, but it would touch far more code than these bugs need.

Edge cases: num = 0 on the top row still has its same-row left neighbour at index -1. Whether the row-of-num branch guards that needs a look, but it is outside this fix. The magma fill loop runs only while magmaLevel <= 4. My change leaves that bound and the -3 marking of empty cells as they are.

Tests should fill the top two rows from column 2 on. Firing kind 2 at cell 3 and kind 3 at cell 5 should then not throw, and should mark bubbles in the row of the cell and the row below (state 3 at 9, itemKind 2 at 2, itemKind 3 at 13). For water, a bubble at 62 with an empty cell under it should end up at 55, and 62 should read -1. After that, running getEnvironment(0), (3) and (4) should leave cells 70 to 76 at -2.